Our Robolectric tests simulate "the server is down" by pointing the proxy port at a local port that has just been closed. That is not a reliable outage: when the proxy refuses the connection, the JDK falls back to reaching the real host directly. The tests can then hit the network or behave differently from machine to machine. The simulation is also copied, with small variations, into several test classes, and some copies only redirect http and not https. We want one shared way to make the server look down for both protocols, always failing the same way.

Right now each test class has its own serverDown. It saves http.proxyPort, and in some copies https.proxyPort. It opens a ServerSocket on port 0 to get a free port, closes it at once, and sets the proxy properties to that port. Two copies take a body and restore the ports in a finally. The others return a Runnable, or do the same steps inline. The flaw is that the port is refused rather than failing: on a refused proxy the JDK tries the origin host directly, so "down" can quietly turn into a real request. Some copies also leave https untouched.

I will put a single serverDown into AppRun. It binds a loopback ServerSocket and keeps it open. A daemon thread accepts each connection, reads the request headers up to the blank line, and answers "HTTP/1.1 503 Service Unavailable" with Content-Length 0 and Connection: close. Because the proxy actually responds, nothing falls back to a direct connection, and the app sees a definite server failure. Both proxy ports point at this socket. The returned Runnable puts back the previous values and closes the socket. That ends the accept loop, since isClosed turns true and the IOException from accept is swallowed. A Runnable-taking overload wraps the body in try/finally for callers that prefer the lambda form.

One edge case worries me: restoring with System.setProperty throws if a saved value was null. So the suites probably rely on both proxy ports being set beforehand, and I should check that. The call sites in ShoppingFinderJobsTest, SearchJobsTest, RecipeJobsTest and StartJobsTest switch to AppRun.serverDown, and their local copies and unused ServerSocket imports go. The existing error-path assertions then pin the behaviour down: the connection-error toast, the error dialogs, and cached content shown offline. Each should now fail only because of the 503 and never reach a real host.